The video player route no longer lines up with the player screen it hosts. The screen's parameters, meaning its flags and its back, subscribe, show-details, home and entered callbacks, now go by different names. The route needs to wire each one up again with the same behaviour as today, so that playback navigation keeps working and the project builds.

Right now the route calls VideoPlayerScreen with isForceResume, isComingFromError, onBackEvent, openSubscription, onNewShowPlay, openDashboard and onVideoScreenEntered. The screen's parameters have been renamed to isSubscribed, navFromPopup, onBackClick, onSubscribeClick, onShowDetailsClick, navigateToHome and setVideoScreenFlag, so the named arguments no longer match. I'm keeping every lambda body as it is. Each exit clears the video-screen flag through viewModel.setVideoScreenFlag(false) before it pops or navigates. The subscription and dashboard routes keep their inclusive pop of the player entry, and the entered callback still sets the flag to true. The non-null assertions on the destination stay, so missing or undecodable arguments still throw. Passing forceResume into a parameter called isSubscribed looks odd, and I need to check in the screen what that flag actually drives.

I could rename the screen back to the old names, but the screen probably has other callers, so the route should adapt to it instead. MainNavHost also has to change. It stops calling VideoPlayerDestination.Content and constructs VideoPlayerRouteContent with navHostState and the shared viewModel, then invokes that with the composable scope and the back-stack entry. A test should check that each callback clears the flag and reaches the right destination, and that on entry the flag is set to true.